The barcode scan screen talks to the scanner view through names that say nothing: it implements an interface called `f_2`, overrides `h`, `k` and `l`, and calls `w()`, `A()`, `B()`, `l()`, `c()`, `z()`, `d()` and `p()`. Nobody can tell from reading it which call starts the camera, which toggles the flash, or which callback reports a result. That makes the screen hard to review and easy to break. The scan screens, the code-drawing screen and the tests should use the scanning library's descriptive API instead. Scanning, flash, result display and the dark-scene hint must behave exactly as they do now.

Today `BarcodeScanActivity` implements `QRCodeView.f_2` and overrides `h()` for the camera error, `k(result)` for a decoded code and `l(isDark)` for brightness. In `onDestroy` it also calls `scanView!!.l()`. That is a different `l` on a different receiver, which shows how misleading these names are. Elsewhere, `onStart` calls `w()` then `A()`, `onStop` calls `B()`, the flash menu toggles between `d()` and `p()`, and setup calls `c()` before restricting to `BarcodeType.ONE_DIMENSION`. After a result, `z()` resumes spotting.

I'll move to the library's descriptive names. The view calls become `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onDestroy`, `openFlashlight`, `closeFlashlight`, `changeToScanBarcodeStyle` and `startSpot`. The activity implements `QRCodeView.Delegate` with `onScanQRCodeOpenCameraError`, `onScanQRCodeSuccess` and `onCameraAmbientBrightnessChanged`. `QRCodeScanActivity` already declares `QRCodeView.Delegate`, so that interface probably is the one to use.

I could wrap the letter names in local helper functions, but that adds a layer that only hides the problem. Renaming the overrides is not optional: they have to match the interface they implement. Call order and logic stay as they are. Start camera comes before show-rect. `showFlashLight` starts false, so the first tap opens the flash. A new result replaces the text rather than appending. The dark hint is added at most once.

The same cleanup has to reach other places. `QRCodeScanActivity` uses the same view calls. `BarcodeShowActivity` and the test helper `ScreenKit` encode through `b.c`/`b.d`, which become `QRCodeEncoder.syncEncodeBarcode` and `syncEncodeQRCode`. `FirstScannerTest` calls `scan.k` and `scan.l` directly and must follow the renames.

The tests should continue to pin down several things:
- only the scan-box area is decoded;
- a second success replaces the first result;
- two dark callbacks append "\n环境过暗，请打开闪光灯" once;
- a bright callback restores the original tip;
- the flash state starts false.